The splash test does not exercise the app's real return-from-background path. It launches SplashActivity itself, claiming to copy what the App's foreground listener does. So nothing checks that the listener actually fires after the app goes to the background and comes back, or that it marks the launch as coming from the app. The test should drive the real background-and-return path and check that the splash is started correctly.

Right now the test taps the exchange tab and then calls SplashActivity.start(host.main) directly, with a comment saying this is what App's foreground listener starts. After that it settles and asserts that MainActivity is back on top with "/app/tabs/exchange" still shown. That proves the splash returns the user to the same tab. It says nothing about whether the listener really starts a splash when the app comes back to the foreground, or whether it passes the from_app extra that probably tells the splash to finish rather than route onward.

I want to trigger the real path with host.home() and then idle the main looper. The listener may post its start with a delay, so I idle for 400 ms, an allowance I am choosing rather than reading from the listener. Then I peek at the application's next started activity through the Robolectric shadow. I assert its component class is SplashActivity and that from_app is true. Peeking leaves the queue alone, so settle(1500) and the existing checks for the MainActivity top and the exchange tab still apply. This needs Looper, shadowOf, RuntimeEnvironment and Duration imports.